In the "my city posts" list, a post's state label such as "已发布" (published) is hard to read against the background it sits on. The label's text colour should contrast with that background enough to meet the usual 4.5:1 readability bar. The test should guard this.

The test opens CityMyListActivity, waits until the post "占位同城：旧书交换" is shown, and then taps through to CityDetailActivity to check the picture. Nothing checks how the post's state reads. The state text "已发布" sits on a coloured backing, which is probably a chip or badge. Its text colour and that backing may not contrast enough, so the label can be hard to read.

Before that tap, I want the test to find the "已发布" TextView in the list. It should compare getCurrentTextColor() with the colour of the parent view's background and require ColorUtils.calculateContrast to be at least 4.5. I read the background as a BitmapDrawable and take the pixel at (0, 0). That assumes the parent's background is a bitmap. If it is a shape or colour drawable, the cast fails and the check needs another way to sample the colour. The drawable or colour resources for the state label probably also need adjusting so the check passes. That still needs a look.